The activity-history adapter, like much of the surrounding code, relies on helpers with opaque names such as ff.a_2.l, ff.a_2.o, ff.a_2.n, ff.a_2.W and zf0.i_2.f0 for null checks, parameter checks and string comparison. A reader cannot tell from these calls what they check or what happens when a check fails. I want these calls replaced by the well-known Kotlin runtime equivalents, keeping the same behaviour. Null checks, error messages, row types and row layout should all stay as they are, so the adapter and its neighbours can be read and maintained without decoding each helper.

Today ActivityHistoryAdapter guards nearly every dereference with a one-argument call to ff.a_2.l. It checks incoming parameters in onBindViewHolder and onCreateViewHolder with ff.a_2.o(value, "name"). It checks inflated views with ff.a_2.n(value, "expression text"). It signals an unset view holder with ff.a_2.W("viewHolder") followed by throw null. In onBindViewHolder, the decision to hide the description and give the title two lines instead of one goes through zf0.i_2.f0(category, ownerName, true). Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to open the helper to learn whether it asserts, throws or converts.

The call shapes line up with the Kotlin runtime intrinsics, and I am treating that as the mapping. A single-argument assert before use becomes Intrinsics.checkNotNull. A check with a parameter name becomes checkNotNullParameter. A check carrying the source expression text becomes checkNotNullExpressionValue. A name-only throw before throw null becomes throwUninitializedPropertyAccessException. The three-argument comparison with a trailing true becomes StringsKt.equals with ignoreCase. I write them fully qualified, which keeps the import block untouched. The neighbouring files doing the same work use the fully qualified form too, so the style matches. I considered plain Java instead, such as Objects.requireNonNull and equalsIgnoreCase. I am not using it because it would change exception types and messages, and it would not match how the rest of the code is being converted. Keeping the literal message strings, such as "from(parent.context)\n   …ng_layout, parent, false)", character for character is part of keeping behaviour identical.

I want the edge cases to keep the same logic. getItemCount still asserts the list and returns size() while LocationManager2.INSTANCE.mIsLoading is set, and size() + 1 otherwise. getItemViewType still returns 12 for any position at or past the list size. The description is still set to visibility 8 when category and ownerName match ignoring case, and the title still gets two lines in that case. onCreateViewHolder still builds a notification row for 11 and a loading row for 12, and throws for anything else. That last path needs a look. The existing comment says throw null raises NullPointerException, but the helper call before it probably throws its own exception first. I should confirm which exception actually surfaces and, if needed, correct the comment rather than leave it misleading.

I also need to check that I am mapping each call shape correctly. If ff.a_2.l or zf0.i_2.f0 turns out to differ in some detail from what its call sites suggest, for example in how it treats null or case, the substitution would quietly change behaviour. So I will read the helpers once before committing to the mapping.

This is not limited to the adapter. BleSessionState uses the same helpers, along with opaque startsWith and endsWith helpers in stripQuotes. ConnectedDevicesFragment uses the check helpers and an opaque drawable lookup that should become ContextCompat.getDrawable. SwipeDeleteCallback extends an opaque base class that is really ItemTouchHelper.SimpleCallback, overrides its draw hook under the name e instead of onChildDraw, and uses opaque colour and drawable helpers. Those files need their imports, base classes and overrides renamed consistently, or they will not compile. There are probably further files in the same state that need a pass.

Tests should pin the behaviour that must not move. That covers getItemCount with and without the loading flag and getItemViewType returning 12 at and past the list end. It also covers description visibility and title line count for case-differing but equal category and owner names. Finally it covers the exception type thrown by onCreateViewHolder for an unknown view type, plus stripQuotes on quoted, half-quoted and unquoted strings in BleSessionState.